The side menu fragment and the SMS registration activity each carry their own copy of a ViewPager adapter. Both copies repeat the same boilerplate: a count, titles, adding and removing views, and the identity check. The only real difference between them is what each page shows. This duplication invites the two to drift apart, and every new paged screen would copy it again. I want one shared way to feed a pager a fixed set of ready-made pages with their tab titles. Both screens should use it and keep their current look and tab behaviour.

Today BaseLeftSideMenuFragment defines an inner PagesAdapter extending PagerAdapter. Its getCount returns PAGES.length. Its getPageTitle resolves PAGES[position][0] through getString. instantiateItem builds a vertical LinearLayout filled with one TextView per screen index, running from PAGES[position][1] up to, but not including, PAGES[position][2]. Each entry has 48/32 padding and a click that calls openScreen. destroyItem removes the view, and isViewFromObject compares by identity. RegistrationWithSmsActivity has an anonymous adapter with the same skeleton, except that each page is a single TextView holding texts[position]. Apart from page building and title lookup, the two have the same skeleton.

I plan a shared PagesAdapter in ru.melvono.belrobex.ui.base. It takes an array of prebuilt Views and an array of titles. Each screen then only builds its pages up front. In the fragment, a private page(first, end) helper produces the LinearLayout using requireContext() instead of the container's context. That is fine because this runs while the fragment is attached, right before setAdapter. The loop fills titles from getString(PAGES[p][0]) and pages from page(PAGES[p][1], PAGES[p][2]), keeping the half-open range. The activity builds its TextViews with `this` as context and passes the string-array titles.

Another option is a base adapter with an abstract page-building hook, which keeps pages lazy. With so few small pages, eager building is simpler. The cost is that each View is created once and reused. The shared adapter must not rebuild views. It should add the stored view in instantiateItem and remove it in destroyItem, and the stored view must not still have a parent when it is added again. I need to make sure the adapter's count comes from the pages array. In the activity, pages is sized from texts.length, while the old count came from titles.length. If the two string arrays ever differ in length, the adapter must not index past the shorter one. It should probably state that both arrays match. The now-unused imports (ViewGroup, NonNull, PagerAdapter) go away in both files.

A test should pin down four things. The menu pager shows PAGES.length tabs with the expected titles. Each page lists exactly the screens in its range. Tapping an entry still opens the right screen. Paging away far enough for a view to be destroyed and then back re-adds the same view without a "child already has a parent" error. For the registration screen, the step titles and texts should line up, and page-change handling should keep working.